The game's overlay views don't agree on how they are set up from the GameController. Some use initialize, others setGame or even draw. MultipleView also reads its sprite's source region through stale coordinate names. The views need one setup entry point, and the multiple badge has to draw from the correct region.

MultipleView exposes initialize(GameController). It computes offsetY from DimenScaler's dimen 16 plus AssetLoader.marginY and keeps the game reference. BaseTextDrawer, GameEndScoreView and the other drawers are all moving to init(GameController), so I'm renaming MultipleView's method to init as well. The body stays as it is. Any caller that still uses initialize on MultipleView needs a look and must be updated, probably wherever the game screen wires up its views. I'm keeping this a rename rather than adding an init alias beside initialize, because two names would bring back the inconsistency this work is removing.

In the draw path, drawRegion takes the source origin from imageMultiple.getImage().x and .y. The image's region origin is exposed as left and top, so I'm switching to those. The destination arguments stay the same: imageLeft, imageTop, imageRight and imageTop + imageHeight. A test should check that the drawn source region starts at the image's left and top, and that init still sets offsetY and game.